Sticker loading can crash or show broken images when a sticker sheet holds just one frame, or when the requested region covers the whole image. In that case the frame we keep and the full sheet may be the same bitmap, so recycling the sheet destroys the frame still being displayed. Single-frame and full-sheet stickers should display correctly.

In the animated path I cut each frame out of the sheet with Bitmap.createBitmap, wrap it in a BitmapDrawable, add it to the AnimationDrawable, and then call bmp.recycle() on the sheet unconditionally. The comment assumes every frame is a copy, but createBitmap may hand back the source bitmap itself when the requested region is the whole bitmap (for example one frame the size of the sheet). Then recycling the sheet recycles a live frame, and drawing it fails later. The second path, where a single frame is cut out into bitmap and bmp is recycled afterwards, has the same issue.

The fix is to skip the recycle whenever the sheet was returned as a frame. In the loop I track that with a flag set whenever a frame is identical to bmp; in the single-frame path I compare bitmap against bmp before recycling. Copying the frame instead would waste memory. A test should load a sheet whose one frame matches its full size and check the drawable's bitmap is not recycled, and also check a multi-frame sheet still frees its sheet.